On a UML classifier, toggling attribute visibility after the element is built has no visible effect. The attribute section stays as it was. Changing the setting at runtime should show or hide the separator and attribute list, so the element matches its current setting.

Right now `setAttributeVisibility` only stores the flag in `showAttributes`. The constructor reads `isAttributeVisibility()` once. If it is true, it creates `separator1` and `attributes` and adds them. The existing comment admits that later setter calls do nothing useful. So the flag and what is on screen drift apart as soon as anyone flips it after construction.

I'll keep construction as it is. When the setter runs and the components exist, it calls `setVisible` on both the separator and the attribute panel. I check `attributes` for null because they are only built when visibility was on at construction. `separator1` is created in the same branch, so checking one covers both. That leaves a gap I'm not closing here: if visibility starts off, turning it on later still shows nothing, since the components were never built. Building them lazily in the setter would also mean handling their position among the child components, which I'd need to look into. I'll also reword the constructor comment to describe the new behaviour.

A test should build a classifier with attributes visible, turn visibility off and check that both components are hidden, then turn it back on and check they reappear. A second test should start with visibility off and confirm the setter can be called without errors.